Three problems on the group chat screen need fixing.

Screenshots are often not saved. The file name is built from the 12-hour clock with no zero-padding, so different times can produce the same name. When the name already exists, nothing is written and the viewer does not open. A failed write also leaves the file open.

Picking any item in a bubble's popup menu, such as "Set Seen", deletes the message. Only "Delete" should delete.

Bubbles in the middle of a run can keep the top gap from a previous binding.

The one-to-one chat screen has the same screenshot-name, file-release and date-line menu problems.

The screenshot name today is year, month and day joined by underscores, then `Calendar.HOUR`, `MINUTE` and `SECOND` joined with no separator and no padding. The existing comment admits that 3:05:07 becomes "357". Other strings can come from several times: 1:11:01, 11:01:01 and 1:01:11 all give "1111". AM and PM collide outright because `HOUR` wraps at 12. The code skips writing when `file.exists()`, so a collision means the user taps, nothing is saved and the viewer never opens.

I want a fixed-width time part. I'll use `HOUR_OF_DAY` with `%02d%02d%02d`, so 15:05:07 gives "150507" and every second of the day maps to a distinct six-digit string. I'm passing `Locale.US` to `String.format` on purpose. With the default locale, some devices would format digits in a non-ASCII script and produce odd file names. Month and day stay unpadded. The underscores between them already keep them unambiguous, so I'm not changing more of the name than the bug needs. Two shots within the same second will still hit the existing-file guard. That is rare and outside this bug.

For the write failure, the stream is declared inside the `try`, so the `catch` cannot reach it. If `compress`, `flush` or the later steps throw, the descriptor leaks. I'll hoist `fileOutputStream` out of the `try`, initialised to null. The `catch` will then close it when it is non-null and swallow any error from that close. The success path already closes it, and closing twice is harmless. I'm not rewriting this as try-with-resources, to keep the flow around the intent launch as it is. I'll update the comment so it says the file is released, and that the ad is still shown.

In the adapter's bubble shaping, every branch that picks a background also sets the view's padding, except the middle-of-run case where `MsgCurrent == MsgPrevious && MsgCurrent == MsgNext`. Holders are recycled, so a holder that last showed a run's first bubble keeps its 30-pixel top padding when rebound as a middle one. Setting padding to zero there makes each branch fully determine the layout.

Each `onMenuItemClickListener` on the bubble popups ignores `item` and goes straight to deleting the row at `holder.getAdapterPosition()`. So "Set Seen", or anything else on those menus, deletes. I'll add an early return when the title is not "Delete", returning true so the click counts as handled. Comparing titles is fragile, but these menus are probably built from plain string titles, and there are no item ids to switch on. This guard touches five listeners in this file. The one-to-one chat activity needs the same guard on its date-line menu, plus the same filename and stream-closing fixes, so both screens behave alike.

Tests should open a group with a like and a date line, pick "Set Seen" on each, and assert that the row kinds are unchanged. On the single chat, "Set Seen" on a date line should keep it and "Delete" should remove it from `Tbl1`. A filename check at an afternoon time with a single-digit minute or second would pin the zero-padded 24-hour format. The padding fix is harder to test directly. It would need a recycled holder moving from first-of-run to middle-of-run and an assertion that its top padding is zero.